On the notification preferences page, the list is built with the tracking screen's renderer instead of the renderer for title rows, so title rows in the preferences list probably do not render properly. Also, the page's overlay retry and its save and back taps need to reach the page's view model. The page should show its rows correctly and respond to retry, save and back.

Today NotificationPrefsFragment builds its UniversalAdapter from a TrackingRenderer and a NotificationHeaderRenderer. TrackingRenderer belongs to the tracking screen and has no place here. The rows this page needs are title snippets, so I swap it for TitleRvRenderer and change the import to match. I still need to check which data types the view model's pageData emits, to be sure TitleRvRenderer covers them. The header renderer and the footer provider stay as they are.

The overlay retry and the save and back taps are handled by small listener classes that take the fragment. They call viewModel?.fetchData() and viewModel?.saveChanges(). At least one of them sits in a different package, so the fragment's private adapter, overlay and viewModel fields are out of reach. I make those three fields public rather than add pass-through methods, so the listeners read viewModel directly. viewModel stays nullable, and the safe calls mean a tap before setup does nothing. The back tap calls handleBackPress(), and its visibility still needs a look. Tests should check that title rows render through the adapter, that retry triggers fetchData, and that the save tap triggers saveChanges.